When wm.b2b.edi:convertToValues runs repeatedly on one pipeline, as in iterate mode, the "errors" it leaves should describe only the most recent call. Today an earlier call's errors can still show up after a later, clean call, so callers read stale validation results.

Today the wrapper invokes wm.b2b.edi.util:convertToValues and, if the cursor finds "errorArray", renames it in place to "errors" with setKey. Nothing removes an "errors" key left by an earlier call. On a reused pipeline the old "errors" stays, and the renamed key becomes a second "errors" entry. A lookup returns the first one, which is the stale one. I want to remove any existing "errors" before the rename. That removal moves the cursor, so I position it on "errorArray" again before calling setKey. I can't simply overwrite the old value, because both keys would have to be tracked by hand, and removing then renaming keeps the current key order and behaviour.

A new test in EDIJobsTest parses an 850 made invalid followed by a valid one, with iterate and validate on. It checks that the first call gives isValid false. A second call on the same pipeline must then give isValid true and no "errors". That test passes only if the util service probably also produces "errorArray", possibly empty, on a clean call. Otherwise nothing removes the old key, and I still need to check this.